The feedback list misbehaves when paging and filtering. When the user reaches the bottom, the next page sometimes loads more than once or gets skipped. After changing a filter or sort while a page is still loading, the older reply can land on top of the new results, or dismiss the screen if it fails. Separately, cancelling the date-range dialog keeps the dates picked inside it instead of the previous range. Each page should load exactly once, in order. Only the latest query's reply should affect the screen, and cancelling the date dialog should leave the range unchanged.

There are two loaders that feed the list. One builds its query from the popup selections. The other reads every filter from intent extras. Both show a dialog, enqueue a `FeedbackResponse` call, and in the callbacks hide the dialog and either fill the list or, on failure, disable the filter button and call `onBackPressed()`. Paging is driven from `onBindViewHolder`. Whenever the row at `feedbackDataList.size() - 1` binds, `currentPage` is incremented first and then checked against the page bound before a request goes out.

That trigger is the root of the paging trouble. The last row can bind again while its page request is still in flight, for example through a small scroll back and forth or a layout pass. Each extra bind bumps `currentPage` and may send another request. As a result, the same page loads twice, or the counter runs ahead and a page is skipped. The callbacks have a second weakness: they apply whatever arrives. A fresh query started by a filter or sort change can be overtaken by an older paging reply. That older reply then appends stale rows, or, if it fails, backs out of a screen that is actually showing good results.

I want two small guards rather than a rework of the adapter. The first is a flag that says a next-page request is pending. `onBindViewHolder` only advances `currentPage` when that flag is clear. I set the flag only when the call is a pagination call, which means `isToClearFeedbackList` is false. A fresh load replaces the list anyway, so it must not block the first paging bind of the new result set. The second guard is a request sequence counter. Each load takes the next number, and both `onResponse` and `onFailure` return early unless their number is still the latest. Cancelling the Retrofit `Call` would be another option, but the callbacks would still need to tell a cancel apart from a real failure, because failure exits the activity. A sequence check is simpler and covers both loaders the same way. Both loaders need the identical treatment, since they share `currentPage`, the flag and the adapter.

There are some edge cases. An ignored stale callback does not call `hideDialog()`. That seems acceptable, because the newer request shows its own dialog and will hide it. Starting a fresh load clears the pending flag, so a superseded page request cannot leave paging stuck. Only the callback that matches the current sequence clears the flag, and that happens on both success and failure. The comment above `onBindViewHolder` should say that the increment only happens while no page request is pending.

The date dialog is a separate fix. It probably lets the pickers write straight into `startDate` and `endDate` before the user confirms. Cancel just dismisses it, so the half-edited range leaks into the next query. I capture both values when the dialog opens and restore them in the cancel handler. The value of `endDate2` is derived from `startDate` at open time. It needs a look to confirm that nothing else inside the dialog depends on it after cancel.

A test should bind the last row several times while a page request is pending. It should then assert that exactly one request goes out and that `currentPage` moves by one. A second test should start a filtered fresh load while a page request is outstanding, deliver the old reply late, and check that it neither appends rows nor, as a failure, exits the screen. A third test should open the date dialog, change the dates, and cancel, then verify that the original range is used by the next load.